The realtime config callback refers to its handler through an unclear type, `com.google.firebase.remoteconfig.internal.c_2`, and calls single-letter members on it (`c`, `n`, `i`). Nobody can tell what it does. It should use the real realtime HTTP client type and its descriptively named members, so the callback reads clearly and keeps working with that client.

In `then`, the callback casts `first` to `c_2` and builds the realtime URL from `handler.c(handler.n)`. After that it passes the connection, the installation ID and the token to `handler.i(...)`. From how they are used, `c` probably returns the realtime URL for a namespace, `n` is the namespace, and `i` writes the request parameters onto the connection. I want the cast to target `ConfigRealtimeHttpClient` and the calls to become `getRealtimeURL(namespace)` and `setRequestParams(connection, installationId, token)`. That needs an import of `ConfigRealtimeHttpClient`. The control flow stays the same: the token task is checked before the ID task, a malformed URL is logged, and an IOException becomes a failed task instead of being thrown.

I still need to confirm that `ConfigRealtimeHttpClient` really exposes `getRealtimeURL`, a readable `namespace`, and `setRequestParams` with that parameter order. Whatever builds `PaymentTokenCallback` also has to pass an instance of that class as `first`, or the cast fails at runtime. Other files probably reference `c_2` too and need the same update. A test should check three things: with both tasks successful, the connection gets the URL for the handler's namespace and the right ID and token. With both tasks failed, the token error is the one reported. An IOException comes back as a failed task.